Some local variable names in the draw helper utilities and in the two total-info fragments are misleading. The text-colour helper stores its result in a variable named for a background colour. The big/small and odd/even helpers use a vague name for the parsed number. Both fragments name a plain local adapter with the member-field prefix. Anyone reading or changing this code can be misled about what each value is, or whether a field is involved. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now getTextColor switches on the string num. It picks either text_main_black or white for the values "1" through "10", and falls back to text_main_black otherwise. It keeps that choice in a local called bgColor. The method's own doc comment says it produces the colour for text shown on a coloured background, so the name says the opposite of what the value is. A reader skimming it could easily mix it up with the real background-colour helpers next to it.

getBigText, getBigColor, getSingleText and getSingleColor each parse num with Integer.valueOf into a local called aInt. They test it against greater-than 5 or against even parity. aInt only says the value is an int. Calling it number says what it is, and all four read the same way.

In getTextColor I'll rename the local to textColor. In the four parsing helpers I'll rename aInt to number. I'm leaving bgColor alone in getBigColor and getSingleColor, because there it really is a background colour (holo_green_dark or holo_blue_bright, holo_purple or holo_red_light). I'm also not folding getTextColor's switch into an odd/even check, even though the cases alternate that way. That would change how non-numeric or out-of-range input behaves, since today it falls to the default branch. It's also more than a naming cleanup should do.

In TotalFragment and TotalFragment2, the TotalInfoAdapter or TotalInfoAdapter2 built from the parsed items is held in a local named mAdapter and then passed to mListView.setAdapter. The m prefix suggests a member field, so I'll call it adapter. I still need to check that neither fragment, nor BaseFragment, has a field named adapter or mAdapter that some other code expects to be assigned. If one does, the rename changes nothing either way, but the real fix would be different. I should also check that no field called number or textColor is shadowed in the utility class.

None of this should change behaviour. Integer.valueOf still throws NumberFormatException on non-numeric input, and every comparison and resource lookup stays the same. A test should pin that down. getTextColor should return white for "2" and text_main_black for "1" and for something unknown like "x". getBigText should give 大 for "6" and 小 for "5", right at the boundary. getSingleText should give 双 for "4" and 单 for "3". The colour helpers should return the matching resources. A compile plus a quick run of both fragments should confirm the list views still fill from the local JSON.